PrizeActivity no longer compiles against the reworked shared API. Param now lives in the data package instead of common, and the click annotation @Ids takes its view ids under a different attribute name. The activity needs updating so that it builds and its OK and address-container clicks still work.

PrizeActivity imports Param from com.lanvodor.app.common and marks its two click handlers, onAcceptClick and addToCart, with @Ids(values = ...). Across the project Param has moved to com.lanvodor.app.data, and other holders already use @Ids(ids = ...). The old attribute name probably no longer exists on the annotation, so this file breaks in two places. The fix is to change the import and rename the attribute on both handlers. Each handler keeps its single id, R.id.ok and R.id.addressContainer, and its body stays as it is. Keeping an alias in common would only put off the move that other files are already making.

Other files also switch helper calls to names such as startActivityWith and startPage. This file calls requestClass and startActivityForResultWith, and I still need to check that those keep their names. A test should confirm that tapping the OK button and the address container still calls the right handlers.